The countdown timer view has several problems. It ignores the default style resource passed to its constructor, so themed defaults such as labels and time never arrive. A countdown configured only from XML has no per-label delay. Calling setTime before any labels are set crashes with a divide by zero, as does setting an empty label list. Once the view is detached and reattached, it will not start again. Stopping or detaching it also wipes every pending message on the shared handler, not just its own ticks. The view should behave correctly in all of these cases.

In init, obtainStyledAttributes is passed 0 instead of the constructor's defStyleRes, so a default style never applies. Labels and time are read from attributes, but delayInterval is only computed in setLabels and setTime, so an XML-only setup leaves it unset. Both setters divide by labels.size, so setTime on a fresh view, or setLabels with an empty list, throws. I'll pass defStyleRes through and compute delayInterval once in init. The same guard goes in all three places: an empty label list gives an interval of 0.

Teardown has two problems. stop() and onDetachedFromWindow both call handler.removeCallbacksAndMessages(null). That handler is the view's attached one, which is probably shared with everything else posting to the UI thread, so it can drop unrelated work. I'll remove only our runnable. Detach also leaves index where it was. Since setLabels and setTime refuse to change anything while index > -1, and start() probably has a similar guard, a detached view stays stuck mid-countdown. Resetting index to -1 on detach makes the view idle again. Unlike stop(), detach doesn't clear the text. I'm keeping that difference.

A test should pin down two things. A view built with only a context picks up its default style; the expected labels are "3", "2", "1" with a 333 ms interval. A plain view with no style accepts setTime(3000) before setLabels of two entries and ends with 1500. Other changes ship alongside this one. PausableTimer now removes its entry before running the wrapped runnable. FacialCaptureController now treats a cancelled but unfinished job as busy. They are separate fixes, but the workflow test file covers them together.